Inside the `_IRedirect` implementations, the local variables in the `transfer` methods are all named `mark`. That name says nothing about what they hold: in one place it is an in-memory byte buffer that collects the input, and in the others it is a stream wrapping a writer or a reader. Readers of the code can easily take `mark` to mean a stream mark or position. I want these locals to have names that describe their role. Behavior must not change; the goal is only to make the code easier to read and maintain.

Right now each `transfer` override creates a helper object and stores it in a local called `mark`. In the pipe-like redirect, `mark` is a `ByteArrayOutStream`. The input is transferred into it, and its bytes are wrapped back into a new byte-array input stream. In the writer redirect, `mark` is an `OutWriterOutStream` built around `out`. Depending on `autoclose`, it is boxed with `_IACABox.ofClose` or `_IACABox.ofIdle`. In the reader redirect, `mark` is an `InReaderInStream` around `in`, boxed the same way, and `out` is also listed in the try-with-resources. In all three cases "mark" suggests the mark/reset position on streams, which is not what these objects are.

I'll rename by role. The byte collector becomes `buffer`, because it collects the whole input before replaying it. The two adapter streams become `stream`, because each is just the wrapped writer or reader seen as a stream. I'm not going to inline the expressions into the `_IACABox` calls. The same value is used in both branches of the conditional, so a named local keeps the call built once and reads more clearly.

This is a rename of locals only, so the types, the autoclose choice, the resources listed in each try, and the returned null streams all stay exactly as they are. Since the locals don't reach outside their methods, nothing elsewhere needs to change because of them. Existing tests should pass unchanged. If anything deserves a test, it is that the buffered `transfer` still returns the same bytes it consumed, and that the close versus idle behavior still follows `autoclose`.